The subtitle row binding for dynamic care gaps no longer compiles. The item state classes in the dynamiccaregaps itemstates package now carry a DynamicCareGaps prefix, and this binding still imports, stores and casts to the old unprefixed subtitle state name. The binding needs to refer to the renamed subtitle state again so the dashboard module builds and the subtitle row keeps rendering as before.

The binding names SubTitleItemState in four places: the import, the local copy of itemState taken while binding, the parameter of setSubTitle, and the cast in setVariable for variable id 254. The item state types in that package have been renamed with a DynamicCareGaps prefix, the same as the loader, feature header and feedback states used by the sibling bindings. The old name no longer resolves, and that is the whole failure. I can't keep the old name through an alias, because Java has no import aliasing. Typing the field or setter loosely as Object would just hide the mismatch and give up the compile-time check. So I swap the type name in all four places and leave everything else as it is: the dirty-flag handling, the null-state path where both helpers get null and decide the text and visibility, and the variable id.

The field declaration and the superclass are probably typed too, so I still need to check that CareGapsSubtitleBinding, which declares itemState, uses the new type. I also need to check that the layout variable type was updated to match. A useful test sets the renamed state through setVariable(254, …) and checks that the subtitle text binds. It should also check that a null state still passes null to both helpers.